When a store tab has no content, such as an empty buffet list, the store fragment can only fall back to the generic data-error state. It cannot show the proper "not found" empty page for the type of content, so users see a misleading error. The store views should be able to show a typed empty page.

Today NewStoreTotalTabFragment only exposes showDataError, which sets viewModel.isContentEmpty to true and nothing else. There is no way for a presenter to say which kind of empty page to show. BuffetPresenterImpl already wants to call view.showEmpty with the Store content-not-found type. So StoreView needs a showEmpty(type: ContentNotFoundType) method, and this fragment, as an implementer, has to provide it. Other StoreView implementers probably need the method as well, and I still need to check them.

In the fragment, I clear isLoading so the spinner doesn't linger. I build a fresh ContentNotFoundViewModel for the given type with isShowing already set, mark isContentEmpty, and rebind the view model with binding?.setViewModel. Because contentNotFoundViewModel is assigned directly rather than through an observable, the layout probably won't see the new instance without that rebind. The safe call on binding handles the case where the view has already been torn down. A test should confirm that after showEmpty, loading is false, content is marked empty, and the not-found model has the given type and is showing.